The equip-validation check in the augment gear menu hardcodes slot indices (13 for data, below 3 for passives, below 6 for actives, a loop over 3 actives, 6 for flex) instead of following the slot container's own layout. If the container's layout changes, this check would quietly send augments to the wrong validator. The check should take its layout from the container so both always agree, with no change in behaviour today.

Right now the menu's slot check routes each slot index to a validator using literal numbers. Index 13 goes to validateDataEquip. Anything below 3 is a passive. Below 6 is an active, with the active index computed as slotIndex minus 3. Index 6 is flex, and everything else falls through to ultimate. For actives, it builds a proposed loadout by walking three active slots from container.getActive, swaps in the new augment at its position, and calls validateActiveLoadout. Each of those numbers repeats knowledge that belongs to AugmentSlotContainer. That class already defines DATA_SLOT, ACTIVE_START, ACTIVE_COUNT and FLEX_SLOT, which I'll use.

Referencing those container fields keeps the branch order exactly as it is. The data slot is still tested first so it doesn't fall into the ultimate catch-all. The active range stays "at or above ACTIVE_START and below FLEX_SLOT". That range is only correct if the actives sit directly before flex, meaning ACTIVE_START plus ACTIVE_COUNT equals FLEX_SLOT. I should confirm this in the container rather than assume it. The same goes for DATA_SLOT lying outside the passive and active ranges. The proposed list is sized with ACTIVE_COUNT and filled by the same loop, so proposed.set at activeIndex stays in bounds. The leading comment still says "Slot 13" and should probably be reworded to refer to the data slot.

Behaviour should not change. A test should check each representative index: first and last passive, each active, flex, data, and one ultimate. Each must reach the matching validator. For actives, the loadout passed on must have the new augment at the right position.